Invalid settings on VerificationCodeClient are not rejected. A type other than 1 or 2, a size outside 1 to 32, or a non-positive duration is passed through without an error. Out-of-range values should fail with an ArgumentLogicException before any request is made, so callers learn about bad input right away.

Each of the three checks first turns its field into a string with String.valueOf and then runs the range test only when StringUtil.isBlank is true for that string. A number converted with String.valueOf is never blank, so the inner check never runs. A type of 3, a size of 0 or 40, or a negative duration all get through silently. The guards are simply inverted. The fix is to negate each isBlank condition so the NumberUtil.isNumber test and the bound test run whenever a value is present. The bounds and the error messages stay as they are. I am keeping the blank guard rather than removing it, because it costs nothing and matches the existing structure.

Once the checks actually run, any default values for type, size and duration must pass them. I still need to look at how the builder initialises those fields. A test should confirm that setType(1) succeeds. It should also confirm that setType(3), a size of 0, a size of 33 and a duration of 0 each throw ArgumentLogicException, while a size of 32 is accepted.